AdProvider.createAdapter looks up the PlayAdapter implementation by a hard-coded class-name string. A rename, a package move or a build step that drops the class goes unnoticed until runtime. The lookup should be checked by the compiler and follow refactors, and it should still accept a non-public constructor.

Right now createAdapter calls Class.forName on the literal "com.galnono.ad.PlayAdapter", narrows it with asSubclass(AdProvider.class) and fetches the Context constructor. It calls setAccessible(true) so a non-public constructor can be used, then newInstance(context). Because the class is named only in a string, the compiler never checks it. A rename or a stripped class only shows up as an exception inside the try block at runtime, and refactoring tools don't update the string.

I'll import com.galnono.ad.PlayAdapter and get the constructor from PlayAdapter.class directly, typed as Constructor<PlayAdapter>. That makes asSubclass unnecessary, as long as PlayAdapter extends AdProvider, which the current cast already assumes. I'm keeping reflection instead of a plain `new PlayAdapter(context)` because the constructor may not be public and setAccessible handles that. The surrounding try block and its error handling stay as they are. Two things still need a look: whether this module can depend on the PlayAdapter type at compile time, and any shrinker keep rules for that constructor. A test should check that createAdapter returns a PlayAdapter instance for a given Context.